The two `invoke` overloads in ExportSettingsContent return the opaque `b6.A_2` type, even though what they return is the unit value. Callers and readers cannot see that these are unit-returning composable lambdas. The signatures should state `kotlin.Unit` plainly, matching the unit handling used across the codebase.

ExportSettingsContent implements `p6.f_2` and has two `invoke` overloads. One takes a dropdown menu scope, draws the settings group and may skip when nothing changed. The other is the lazy list item entry point and wraps the group in an info card. Both are declared to return `b6.A_2`, and that name does not tell the reader that the result is just the unit value. Many other lambdas in the codebase hold `b6.A_2.a` or `i6.A_2.a` in locals, and those locals are being retyped as `kotlin.Unit` in the same sweep. These signatures should read the same way.

I am only changing the declared return type to `kotlin.Unit`. The bodies already return the unit value, so behaviour stays the same. What still needs a look is that `b6.A_2.a` is assignable to `kotlin.Unit` everywhere it is returned. The generic `p6.f_2` bridge method probably calls these overloads, so it must still compile. A compile check, plus a test confirming the composable still renders and skips as before, should cover this.